Callers of the shared screen scaffold pass the same inputs under many different names. The drawer icon, the back action, padding, the loading flag and top-bar actions are each named differently from screen to screen. Settings also uses its own names for the image picker's inputs. We want one consistent vocabulary for these, so screens read alike and are easier to write and review.

The settings screen calls BaseScreen with iconLeft for the drawer button, padding for the horizontal inset and onBackPress for popping the navigator. Other screens pass the same things as navigationContent, drawerMenuIcon, backIcon, popScreen, onBackClick and more. The picker in settings takes isPickerShown, isProfilePictureSet, onPictureSelected and onDismissRequest. The settings screen needs to use the agreed names: navigationIcon, horizontalPadding and onBack for BaseScreen, and showSheet, allowRemoval, onSelection and closeSheet for ImagePicker. These picker names, apart from allowRemoval, match the ones ChoiceDialog's callers now use.

Behaviour must not change. The picker still resets isUploadingProfilePicture through its dismiss callback. That still matters, because the picker cannot be opened again if that flag is never cleared. The drawer icon is still only present when openDrawer is non-null. The remaining call sites have to move to these names as well, and that probably includes callers not yet checked. Compiling is the main check, and a quick test could confirm that dismissing the picker clears the flag.